In the task list, a section header whose task has no description can still react to taps and open a description as if it had one. This happens because the header view gets reused from a task that did have a description. Tapping a header should do nothing unless its own task has a description.

In bindViewHolder, when task.getDescription() is non-empty, I set the name with the info-outline drawable and attach a click listener on txtTaskName that calls the callback. When the description is empty, I only set the text. I never clear a listener. Because FlexibleAdapter recycles view holders, a holder first bound to a described task keeps its old listener after it is rebound to a task without a description. A tap then fires the callback with the previous binding's data.

The fix is to pass null to setOnClickListener in the empty-description branch, which means that branch needs braces. Every bind path then sets listener state explicitly. I prefer this to adding a description check inside the lambda, because it also removes the stale listener. It also follows the file's own pattern: the text is already reset on each bind in both branches. A test should bind a holder to a described task, rebind it to an undescribed one, tap the name, and assert the callback is not invoked.